Network-availability checks across the app go through the old NetConnections helper. The vote click handler and the other callers should use the shared connectivity check in app.gamelist.CmGameUtils instead. That gives one source of truth for whether the device is online, and offline behaviour stays as it is.

VoteClickListener calls NetConnections.isNetworkConnected(owner.context) before building the bbsVote request. When it returns false, the tap is dropped silently: no request and no message. The same check appears in CheckNetStateReceiver, NewsFragment, LoginActivity, HeartRateActivity, HealthFragment, HealthLifeActivity and MyFragment. I want every caller on CmGameUtils.isNetworkConnected so there is a single implementation. I am swapping the import and the call and leaving each call site's branching alone, so the offline paths keep their current behaviour: return early, show a toast, or store a failure flag.

CmGameUtils.isNetworkConnected probably accepts a Context and returns a boolean with the same meaning, but I still need to check that before relying on it. I should also search for any remaining NetConnections references before deciding whether the old class can go. A test should pin down that with connectivity off, the vote listener sends no request, and with connectivity on, it sends bbsVote carrying the item id.